The CARENOVO blood glucose meter (GlucoseDevice4) never reports an actual reading. Every frame on its notify characteristic comes out with a glucose value of 0.0, and the 20-byte handshake is treated as if it were a measurement. The meter should answer the handshake without producing a reading, and it should report the real glucose value, in mmol/L, from its reading frames. Users need the readings to be correct.

Right now `parse` handles uuidType 4 by checking whether the frame is the 20-byte handshake and, if it is, writing the fixed 20-byte frame back. After that it falls through to the JSON building in every case. `glucoseValue` is never assigned on this path, so it stays 0.0, and the handshake itself produces a "reading". The fix has two parts. The handshake branch returns null right after the write-back, so nothing is reported. Any other frame gets its value from `glucoseValue = Double.parseDouble(parseValue(value))` before the JSON is built. I will reuse the existing `parseValue` rather than decode inline in `parse`. I still need to check that it reads bytes 1..2 low byte first and scales by 0.005 mmol/L. I also need to check that callers handle a null return from `parse`.

The test connects as CARENOVO_BLOODGLUCOSE on ffe0/ffe1. It sends a 20-byte handshake with "09" "10" at positions 3..5 and asserts that no reading appears. It then sends a 6-byte frame with 0x60, 0x04 at bytes 1..2, which is 0x0460. At 0.005 mmol/L per unit that is 5.6 mmol/L. The test asserts that value both on the BloodGlucoseBeanImpl and in the uploaded bloodglucose JSON. The doc comment on `parse` needs updating to match the new behaviour.